The stress, HRV and blood-oxygen week and month charts each keep a per-day summary of the lowest, highest and average reading. The type that holds that summary is called SleepStageEntry, so someone reading the charts thinks they are handling sleep stages when they are really handling min/max/average values. I want the type that carries these per-day summaries to have a name that says what it holds, used the same way in every chart fragment. This way the code reads correctly and new chart work doesn't copy the confusion.

Today getStressArray in the stress month fragment reads the month's TimingStressEntity records and sizes an array to the number of days in the month. For each record it runs HeartRateConverter.getMinMaxAverage on the parsed stress list. It then stores min, max and average in a SleepStageEntry through setAwakeSleep, setLightSleep and setDeepSleep. The charting code later reads that array, and days with no record stay null. The week stress, HRV and blood-oxygen fragments follow the same pattern. The only problem is the name. Nothing about these values is sleep-related, and the comments even have to explain that the values sit under sleep-named fields.

I'm renaming the type to MinMaxAverage in app.ring.heartrate, replacing SleepStageEntry at every declaration, array allocation and construction in these fragments. I'm keeping the setter and getter names (setLightSleep and the rest) for now. Renaming them would reach into the shared class and any other callers, which still need a look before I widen the change. The index mapping (0 min, 1 max, 2 average) must stay exactly as it is in each fragment.

Behaviour should be identical. Array lengths, null entries for missing days, and the running min starting at 220 are all untouched. The class itself and anything else still importing SleepStageEntry need checking so the build compiles. A test should pin down that for a given set of records each day's entry reports the same min, max and average as before, and that empty days remain null.